When a filter URL selects several values for one filter key, such as "fid-412=145130|145131", the filter group restores nothing. The whole "145130|145131" string is compared against each child's key, so no child ever matches and the user's multi-value selection is lost. Every listed value that matches a child should come back checked, with the group unchecked, just as already happens for a single value.

SetCheckedByUrl takes the name=value pairs from the URL and, for the pair whose name equals filterKey, looks through childFilters for a child whose getFilterKey() equals arrFID[1]. On the first hit it unchecks the group, checks that child and returns. It compares the entire value string, so a value joined with '|' matches no child and nothing is restored. That is the cause of the bug.

I will split arrFID[1] on a literal pipe, so the regex has to be escaped as "\\|". For each part I check the first child whose key equals it, then break out of the inner loop only, so every value is handled. A flag records whether anything matched. The early return moves to after the value loop and is taken only when something matched, which keeps the rule that the first matching pair wins and later pairs for the same key are ignored. When a pair with this key matches nothing, the loop moves on to later pairs, as it does today. A single value without a pipe gives a one-element array, so its behaviour stays the same. Empty segments such as "a||b" probably match nothing and are harmless. Tests should cover one value, two values with both checked, one value that matches and one that does not, and a second pair for the same key being ignored.